ChoiceList passes null to setTitle and setItemImages with explicit casts to Image and Image[]. The casts add noise and suggest, wrongly, that they matter. Part of a wider cleanup of redundant casts and unclear names, this should make the calls plain without changing what any menu does.

Right now the constructor calls setTitle(icon, title, (Image) null). The block-switching cases in the scrolling code, where blockStart comes from pendingBlockStart or is reset to 0, call setItemImages((Image[]) null) after rebuildItems(). A cast on a null argument only matters when overload resolution needs it. If setTitle or setItemImages had another overload taking a different reference type in that position, a bare null would be ambiguous and fail to compile, or could pick the wrong method. Before dropping the casts I need to confirm that each method has only one signature that can take null there. I will check the rest of the class and any subclasses or callers. I am not adding helper constants or empty arrays in place of null, because that would change behaviour for code that tests for null.

The Image import probably stays, since fields such as background still use the type, but I should check that nothing becomes unused. Nothing else in this file needs to change. The real test is that the class compiles and every switch case still clears item images exactly as before. Checking that block scrolling resets selection and offsets the same way is enough.